On the main screen, pressing Back while drilled into a country's states, a state's radios by city, or search results skips straight to the exit flow. The user loses their place and gets offered an exit when they only wanted to go up one step. Back should climb the list: from radios or search results to the states, and from the states to the countries. Only from the countries should it start the exit flow.

Right now XRadioListFragment is just a recycler holder with a `radios` list. It doesn't know which kind of list it is showing, and it takes no part in back handling. So Back always reaches the activity's exit path. I'll give the fragment a `level` field (0 countries, 1 states, 2 radios by city, 3 search) and have it implement BackHandler. `consumesBack` returns false at level 0 so the exit still runs. At any other level it calls `handleBack`, which asks the activity's `showLevel` for level 1 when the current level is 2 or higher, and for 0 otherwise.

Keeping the level on the fragment, not in a separate activity field, means the BackHandler lookup needs no new state. The activity's `showCountries`, `onCountrySelected` and `showCities` have to set `level`. Search should probably set 3 as well, and it still needs a look. `showLevel(1)` reads the stored countryId and falls back to the countries when it is 0, which covers a search started with no country chosen. A test should check that Back at the states shows the countries, that Back at the radios or search results shows the states, and that `consumesBack` is false at the countries.